The generated view binders for the settlement screens, including NetSettlementOverActivity, locate views by raw integer literals such as 2131297934 rather than by resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. Once they drift, findRequiredView fails on screen open or a field binds the wrong view. Each binder should refer to its views through the app's R.id constants, so bindings keep pointing at the intended views across resource changes and a reader can see which view each field and click handler uses.

Right now NetSettlementOverActivity$$ViewBinder binds two fields and five click targets. tv_approval_result is cast to TextView and et_content to EditText. The click targets are kept as backView, homeView, chooseView, payTypeView and submitView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup and castView call passes a bare integer. The description strings such as "field 'tv_approval_result'" are used only in error messages, so nothing in the file says which resource each number means.

The root problem is that resource ids are generated values. A literal like 2131296750 holds only as long as the resource table keeps the same ordering. After any layout or id change it can point at nothing, which makes findRequiredView throw, or at a different view, which either fails castView or silently wires a listener to the wrong widget. The fix is to import com.elneto.esh.R and name each id symbolically, using R.id.text_area, R.id.edit_dispatchRemark, R.id.icon_group, R.id.img, R.id.flip, R.id.ll_lineBack and R.id.action_text. These are the entries that I work out the current literals correspond to. Several names don't obviously match their field names, for example tv_approval_result resolving to text_area. Even so, I keep the mapping that the numbers resolve to now rather than guessing at nicer-sounding ids, because the goal is to keep current behaviour while making it stable. Whether those layout ids are the right ones in the long run still needs a look against the activity's layout.

Another approach would be to regenerate the binders from annotations. These classes are checked-in sources with hand-written comments, though, and a symbolic substitution is smaller and easy to review. The same edit has to go to the sibling binders, including NetSettlementCreateActivity, StaffSettlementCreateActivity and CustomerSettlementOverDetailEditActivity, and any other binder that still holds literals. Each one gets the R import.

Edge cases: the castView calls must use the same constant as their findRequiredView call, or the error text would be misleading. Dispatch in onViewClicked picks the action by view id, and for the submit view it validates the payment type and remark before calling submit(). If that method compares against literals, it probably needs the same treatment, or clicks will stop matching once ids shift. If it uses a switch, R.id values must be compile-time constants, which holds in an app module.

A test should inflate this activity and check that binding does not throw. It should check that tv_approval_result and et_content are non-null and of the expected types. It should also perform a click on each of the five targets and confirm that onViewClicked receives the view with the matching id, with the submit target reaching its validation path.